When a user opens the Podcasts (audio) section from the section menu, one press of Back does not leave the app the way it does on other sections. This happens even with the full audio player closed. Back from the audio front should behave like every other section, and a test should cover reaching the section through the menu.

Today the test reaches the audio section by passing a scheme link to AlertTable.getSchemeDetails. That is not how a user gets there. Users pick the Podcasts row in the section menu, which goes through SectionSelectorFragment.loadSection with SectionHandler.getSection(97). In SectionFrontActivity, the branch that shows the AudioSectionFrontFragment only creates the fragment when needed and then starts a transaction. It probably leaves earlier entries on the fragment back stack, so the first Back pops one of those entries instead of finishing the activity. The fix is to call clearFragmentBackstack() before that transaction, so the audio front takes the section front's place.

I am not special-casing onBackPressed. Doing so would spread audio-specific logic into back handling, and it would not fix the stale stack itself. In the test, I open the section through loadSection instead of the scheme link. After the existing rewind checks, I collapse the MiniAudioPlayerFragment so the full player cannot absorb the Back press. Then I call onBackPressed once and assert that front.isFinishing().